The ghost orb technique and the kitsune orb technique each carry their own copy of the same sequence. Each spawns a stationary orb two blocks above the caster, waits 20 ticks, removes the orb and fires a projectile from where it sat. The copies can drift apart whenever one is fixed or tuned. Both techniques should share one implementation. Their current behaviour must stay exactly the same, including the ghost orb's immunity effect and its power and damage values.

Today GhostOrbProcedure does several things in order. It applies GHOST_IMMUNE to the shooter for 140 ticks and creates a GhostOrbStationaryEntity. If creation returns null it stops. Otherwise it places the orb at y + 2 and adds it to the level. It then queues work through HiddenArtsMod.queueServerWork for 20 ticks later, which discards the orb and calls ShurikenjutsuProcedure.shoot with a new GhostOrbMovingEntity at the orb's position, power 2 and damage 6. KitsuneOrbNinpoProcedure has the same sequence with its own entity types and values.

I am moving that sequence into a shared static orb helper on KitsuneOrbNinpoProcedure. It takes the stationary entity as a plain Entity, a Supplier of AbstractArrow for the projectile, the shooter, and the power and damage. The ghost procedure keeps its effect call and then delegates to the helper. I am passing a Supplier rather than a ready-made projectile so the moving entity is still only built when the delayed task runs, as it is now. The null check moves inside the helper, so I can pass create(_level) directly. The import of HiddenArtsMod and GhostOrbStationaryEntity is no longer needed here. One thing to note is that GHOST_IMMUNE is applied before the null check, both before and after the change. A test should confirm the orb appears at y + 2, disappears after 20 ticks, and that a ghost projectile is fired from that spot with power 2 and damage 6.